The card's tick thread never stops. It keeps posting a what = 1 message to the card's handler every 600 ms for as long as the process lives, and it swallows every exception, so it cannot be interrupted. Only the first tick does anything, so it should post once after 600 ms and then end.

Right now `run()` is two nested infinite loops. Each pass sleeps 600 ms, builds a `Message` with `what = 1` and sends it to `cardView.tickHandler`. Any exception, including `InterruptedException`, is caught and thrown away, and the outer loop starts the cycle again. So the thread can never end. It also keeps a reference to `cardView` for good and wakes up every 600 ms to do nothing. The handler only cares about the first tick, which starts `slideAnimation`, so every later message is wasted.

I'll make it a single shot: sleep 600 ms, then send one message and return. If the sleep is interrupted, I restore the interrupt flag and return without sending, so a cancel actually works. I'm not adding a stop flag or a loop condition, because there is nothing to repeat. Callers should still start the thread the same way, but I need to check that none of them expects repeated ticks. A test should check that exactly one what = 1 message arrives after about 600 ms, and that interrupting the thread during the sleep sends nothing and ends it.